The balance detail list for my stores, and many other screens, still request the backend over plain http. Every request should use https so that loading and paging the balance list keeps working wherever plain-http traffic is refused or redirected.

This activity calls the getSelectBalances endpoint from two places, each building the same params map with pageNo and a size of 20. That is probably the first-page or refresh load and the load-more path. Both pass a hard-coded URL that begins with http. The fix is to switch both literals to https and leave the path, query parameters and callbacks as they are. The two calls must change together. If only one moves, refresh and paging would reach the server by different schemes, and one of them could fail or behave differently.

Every screen here writes its own full URL into HttpHelper.getWithQuery, postWithParams or deleteWithParams, so a shared base URL would be the tidier fix. Adding one means touching every caller and its host, which is a bigger refactor than this fix needs. Instead I'll make the same literal swap in this file and across the other activities, fragments and session code. I still need to check for any remaining http literals. A test should confirm that both requests go to the https URL with pageNo and size unchanged.